The FTP transfer task never closes its FTP connection, whether the upload succeeds or fails, so connections can pile up on the server. Also, some failures come back to the caller as a null message and give the user no clue what went wrong. Both need fixing.

In doInBackground, the easyFTP instance is created inside the try block, and nothing ever disconnects it. A successful upload, a FileNotFoundException, and any other exception all return with the session still open. I want the disconnect in a finally block so it runs on every path. For that, the ftp variable has to be declared before the try, because a variable declared inside the try is not in scope in finally. I also need to check that easyFTP.disconnect copes with being called when connect failed or never finished. Otherwise the finally block could throw and hide the real error.

The generic catch returns e.getLocalizedMessage(), and that is null for many exceptions. The caller then gets a null string. Falling back to e.toString() at least gives the exception class name. A test should confirm that the connection is closed both after success and after a failed connect, and that the returned message is never null.